The `ScoreListener` callback is named `onScore`, but nothing is scored. Every implementer and caller uses it to play a tapped row's audio and highlight that row. Rename the callback so its purpose is clear to anyone reading the adapters and activities that use it.

Today `ScoreListener.onScore(index, flag, group, child)` is what the adapters call when an item is tapped. `PutStressAdapter`, `SyllableAdapter`, `ExampleStressAdapter` and `SentenceAdapter` call it. Implementers such as `PutStressOnWord`, `DefineNumOfSyllables` and `StressListFragment` store the row index, enable that row and start audio. Their `onCompletion` listener later disables the row, including after a failed clip, because `onError` returns false. The name suggests scoring, which misleads readers. I am renaming the method to `onPlayRow` and leaving the signature and behaviour unchanged.

Renaming the interface method breaks every implementer and caller until they follow, so each `@Override` and each call site has to change together. Comments that mention `onScore` also need updating, such as the completion-listener notes and the `SentenceAdapter` tag example. I am keeping the interface name for now to limit churn. The compiler will catch any call site I miss, and I should probably also search for `onScore` in other spots. Behaviour is unchanged, so the existing playback tests only need to keep passing.